The case 144 branch of ServiceFactory2 still builds its serializer pair from the opaque `_4L2.A01` value. That is the last use of this name in the file. Sibling serializer classes already refer to the long serializer as kotlinx.serialization's `LongSerializer.INSTANCE`. The factory should do the same, so that readers can see at a glance that the second element of the pair is the standard long serializer. It matters because the mix of opaque and descriptive names makes it hard to check that serializers line up across files.

In `ServiceFactory2`, case 144 of the dispatch returns `new SerializerPair(SerialDescriptors.INSTANCE, _4L2.A01)`. Nothing in the name `_4L2` says what it holds. The send-sticker serializer already says outright that element 2 is a long read with `decodeLongElement`, and it notes this matches `LongSerializer.INSTANCE` in `childSerializers`. Several other serializers list `LongSerializer.INSTANCE` next to `SerialDescriptors.INSTANCE` in the same way. So `_4L2.A01` is probably the long serializer singleton, and the readable name is `kotlinx.serialization.internal.LongSerializer.INSTANCE`.

The fix is to import `LongSerializer` from kotlinx.serialization.internal and use its `INSTANCE` in case 144, dropping the `_4L2` import. I'm not adding a local alias or wrapper, because the other serializers reference the singleton directly and a new indirection would undo the point.

Before removing the `_4L2` import I need to confirm nothing else in `ServiceFactory2` still refers to it. I also need to check that `SerializerPair` accepts whatever type `LongSerializer.INSTANCE` has. The long serializer must be the same object as before, otherwise callers that compare identity or cache by serializer would act differently. The other cases, such as 143's top-level-domain set and 145's `ServiceDefaults.INSTANCE`, keep their current code. A small test should resolve case 144 and check two things: that the second element of the pair is `LongSerializer.INSTANCE`, and that a long value round-trips through it.